The reading screen can crash when it saves reading progress while no current chapter is loaded. This happens on close for stories added to the library, and when a save-progress event arrives. It should skip the chapter-dependent work rather than dereference a missing chapter.

Two places in ReadingScreenFragment assume storyManager.getCurrentChapter() is never null. First, the save-on-close path builds a LibraryItem whenever the story getAddedToLib() is true, and that item probably needs chapter data from the current chapter. Second, onEvent(SaveReadingProgressEvent) compares the event's chapter id and device against the current chapter's getServerId() and getDevice().longValue(). If the chapter hasn't loaded yet, or has been cleared, both paths throw a NullPointerException.

The smallest fix is a null guard added to each existing condition, not a rework of how chapters are loaded. In the save path, nothing sensible can be recorded without a chapter, so skipping the library update is correct. In the event handler, a null chapter just means the event can't match, so saveDataOnClose, updateReadsOnClose and the optional finish don't run. That has a cost: if the event asks to finish the activity, it won't. Whether something else closes the screen still needs a look. Tests should send the event with a null current chapter and close the screen for a library story in the same state, and confirm neither crashes.